The push code is cluttered with explicit casts that only exist to satisfy loose typing or overload ambiguity: the activity name cast to Object, JavaScript binding keys cast to String, and null cast to a callback type in task constructors. These should go, with behaviour left unchanged.

Right now `PushManager` stores the activity class name through `LocalSession.put` after casting it to Object, presumably to pick a particular overload. It also casts each `KeyValue` key to String before handing it to `addJavascriptInterface`, which implies the key is loosely typed. `RegisterTask` and `UnregisterTask` pass `(ResultCallback) null` to the `AsyncCallbackTask` constructor, probably because more than one constructor would otherwise match. Once the binding key is declared as a String and the constructor and `put` overloads are unambiguous, these casts are just noise. With the key typed, the comment about keys needing to be Strings is redundant too, so I drop that part of it.

The risky edge is overload resolution. Removing the Object cast may now select a String-typed `put`, so I still need to check that the value is stored and read back under ObsalioPushActivity/class exactly as before. Bare `super(null)` only compiles if exactly one applicable constructor is most specific, and that needs confirming. The raw Iterator and the cast to KeyValue stay. A test should check that the stored activity name round-trips and that bindings are exposed under their given names.